StackScope2Factory and its sibling factories that inject a Router7 are built on the project's own Provider2 and Provider7 interfaces. They should be typed against Dagger's standard factory and provider contracts instead. That way they plug into Dagger-generated components and other standard injection code without adapters.

Today StackScope2Factory implements Provider2<StackScope2> and holds a Provider7<Router7>. The same Provider7 type appears in its constructor and in the static create method. The class comment says get() builds a fresh StackScope2 from the router on every call and caches nothing. The odd Provider2/Provider7 pair is unclear in purpose. It probably duplicates what dagger.internal.Factory and javax.inject.Provider already express, and that mismatch is what keeps these factories out of standard wiring.

I'll switch the interface to Factory<StackScope2> and every Provider7<Router7> to Provider<Router7>, and add the two imports. I'm not wrapping the old types in adapters, because that would leave two parallel abstractions. The get() body should stay as it is, and so should the no-caching semantics Factory expects. The same swap goes across RouterNavigatorFactory, TransferActionsFactory, SessionResetterFactory and the other Router7 factories. Callers that build these with Provider7 instances still need a look. A test should confirm that create() with a javax Provider yields a new StackScope2 on each get().